AddPlaceFragment no longer builds against the Koin version the project now uses. Its viewModel import comes from the old package, and it passes its arguments to AddPlaceVM through an unclear helper call. The screen should again compile and hand its arguments Bundle to the view model.

Right now AddPlaceFragment imports viewModel from org.koin.android.viewmodel.ext.android and builds its parameters with j7.b.a(arguments). It is unclear what that helper is, and it does not fit the current Koin API. The module now declares AddPlaceVM as taking a Bundle as its first definition parameter, alongside get(). So the fragment must pass arguments using Koin's parametersOf. Otherwise resolving the view model throws, just as the module comment warns for AddAccountVM. I am switching the import to org.koin.androidx.viewmodel.ext.android, as the other fragments are doing, and passing parametersOf(arguments).

One edge case: the definition declares a non-null Bundle, while arguments can be null. I should check that AddPlaceFragment is always created with arguments. If not, it probably needs the nullable form that AlarmAddViewModel uses. A test should open the screen with arguments and confirm AddPlaceVM resolves and receives that Bundle.